The fireball branch of this fire procedure is hard to read and maintain. Its anonymous helper takes parameters called power, angelx and angely, although they really carry the x, y and z parts of the look vector. The comment even has to warn the reader that "power" means the x component. The code also casts to a parent class it does not need, keeps an alias variable that only points back at the entity, and multiplies values by one for no reason. I want this branch cleaned up so it reads plainly, with the fireball behaving exactly as it does now.

Right now the branch sets a 1200-tick cooldown on the item for a Player. It then takes the level from entity through a local alias called shootFrom. When m_5776_ is false, it builds a LargeFireball with an anonymous helper. That helper's three double parameters are named power, angelx and angely. They are written into f_36813_, f_36814_ and f_36815_ through casts to AbstractHurtingProjectile. The call site passes the look vector's f_82479_, f_82480_ and f_82481_, each multiplied by 1. Next the fireball is placed at the entity's x, eye height from m_20188_ minus 0.1, and z. It is shot along the same look vector with m_6686_ at velocity 1 and inaccuracy 0, and then added to the level with m_7967_. The behaviour is fine. The problem is that the names and the extra noise hide it, which is why a comment has to explain that "power" is really x.

My plan is a pure rename and simplification. I'll rename the parameters to xPower, yPower and zPower, so the note about power being the x component can go. I'll drop the AbstractHurtingProjectile casts, because entityToSpawn is already declared as a LargeFireball. As long as LargeFireball inherits those three fields and they are reachable from here, the casts add nothing. That access is worth checking, although the cast version already reaches them from this same spot. Then the AbstractHurtingProjectile import has no use and can go. I'll replace shootFrom with entity directly, since it is just the same reference under a second name. I'll also remove the multiplications by 1. I am not pulling the look vector into one local variable. Calling m_20154_ several times matches what the code does now, and caching it would change the shape of the code more than this cleanup needs.

The edge cases to watch are the order of arguments and which calls remain. The x, y and z components must still land in f_36813_, f_36814_ and f_36815_ in that order. The cooldown must still run outside the level check, as the comment there says. The spawn offset of 0.1 and the arguments 1 and 0 to m_6686_ must stay the same. Nothing else in this hunk depends on shootFrom or on the old parameter names, because the helper is an anonymous, local class.

A test, or a manual check in game, should confirm that the fireball's three power fields equal the shooter's look-vector components, in order. It should also check that the spawn position is the entity's x, eye height minus 0.1, and z. Finally, it should check that the cooldown is still applied even when the spawn is skipped on the client side.